When the indication configuration local becomes null, the sheet undelegates its indication node but still holds a reference to it. If a configuration is provided again later, the sheet wrongly thinks a node already exists and never creates or delegates a fresh one. The indication then never comes back, so clearing and restoring the configuration should work cleanly.

In SheetStateLambda's fallback branch, I read IndicationLocals.localConfiguration through ComposeRuntimeUtil.currentValueOf. If it is null, the existing sheet.indicationNode gets undelegated, but the field keeps the old node. The next branch only builds a new node (wiring SheetProducerLambda and SheetStateLambda callbacks) when sheet.indicationNode == null. So after one null configuration and then a non-null one, that check fails, and the sheet keeps a stale node that is no longer delegated. Clearing the field right after undelegating fixes this. The existing comment says on purpose that the field is left alone, so I will update it too.

I prefer clearing the field to adding a "still delegated?" check. It keeps a single source of truth, and the null check already in place works as intended. The let call is null-safe, so setting null when the field is already null does nothing harmful. A test should go non-null → null → non-null on the configuration and assert that a new node is delegated and the indication works again.